Preference reads in the cart, order-detail and flash-buy screens go through a second, "2"-suffixed set of accessors, getString2 and getBoolean2, instead of the plain getString and getBoolean used elsewhere. Two parallel ways of reading the same keys, such as stock_code, fold and the flash-buy address and history, invite drift. The stored stock code, fold state and address should be read through one consistent accessor everywhere, and no screen's behaviour should change.

Today every caller reads stock_code through PreferencesUtils.getString2 and the activity fold flag through getBoolean2. In CartListAdapter that covers the cached stockCode in the constructor, the local stockCode passed to FreightTogetherOrderActivity.start when the trade type is a cart tab id, and isFolding, which defaults to true. The same pattern appears in the cart presenter, gift and exchange dialogs, order detail adapter, cart count updater and the flash-buy activity and presenter. These suffixed accessors probably duplicate the plain ones. The plan is to move every caller to getString and getBoolean rather than keep both families, so the codebase has a single read path.

Before switching, I have to check that getString and getString2 read the same underlying store and treat defaults the same way. Otherwise a stock code written earlier would suddenly read as empty, and the cart would send null where it used to send a code. The null-default calls in the flash-buy code, including the one written as (String) null, have to resolve to the intended overload. The fold default of true has to carry over so that whole-activity rows still start expanded. Nothing else in CartListAdapter should change: the caching comments stay accurate, and the empty-means-null logic is untouched. The other callers need the same edit. If the suffixed methods are then unused, they can probably go, once a search confirms that.

A test should store a stock_code through the normal writer and check that the adapter, the presenter and the flash-buy reload all pick it up. It should also check that an empty value still yields null, and that fold reads true when nothing is stored.